The chart canvas drawer can only be handed to code that takes a plain Function1, so it cannot go to the dashboard drawing code that now expects the d6.c_2 callback type, as the track map line colouring does. The chart should plug in there and draw exactly as it does now.

Today ChartCanvasDrawer implements Function1. Its invoke draws the channel's threshold lines and then the value trace as a path, in the accent colour that palette.lookup gives for the tint, with a 2.5F stroke, and returns Unit.INSTANCE. The drawing code that will use it calls callbacks through d6.c_2 and its single method f(Object). A Function1 does not fit there. The need is the interface, not the drawing logic.

I could wrap the drawer in a small adapter at the call site. Instead I let the class implement d6.c_2 directly and have f forward to invoke, so the drawing body and its Unit return stay the same. The track line colour provider also implements d6.c_2 directly. Since the class stops being a Function1, any caller that still stores or passes it as Function1 will break. I still need to check where it is built and used and move those callers over. A test should call f with a draw scope and check that it makes the same threshold-line and trace calls as invoke, and that it returns Unit.INSTANCE.